The guide component interface has method names like OooO0OO and OooO0Oo that say nothing about their purpose. Anyone adding or reading a component, such as the camera guide, has to guess which returns the offset, anchor, gravity or view. The names should describe what each method supplies.

In ClickCameraComponent, OooO0OO returns -10, which the comment describes as the margin-top relative to the item. OooO0O0 returns 0 and OooO0o0 returns Gravity.TOP. OooO00o returns 2. OooO0Oo inflates R.layout.guide_camera with no parent. Those roles map to getYOffset, getXOffset, getFitPosition, getAnchor and getView, so I rename the methods and leave every return value and the inflation logic untouched. The interface type OooO0O0_2 keeps its name here, so this change stays limited to method names.

These are @Override methods. The rename only compiles if the interface declares the new names and every implementor moves with it. That covers SelectPictureComponent, ListOneComponent, SelectAlbumComponent and GuideLineProvider, not just this class. The library code that calls these methods probably also needs updating, and I still need to check it. Adding new names and keeping the old ones as delegates would leave two names for each method, so a clean rename is better. A test should confirm that this component still reports a y offset of -10, an x offset of 0, Gravity.TOP and anchor 2, and that its view still inflates.